The pay dialog's binding class has fields whose names do not line up with the views they actually hold. Several names are also unclear: viewZffs, viewZhye, selectAuto, viewLine1 and viewLine2 say nothing about their purpose. Code that reads a field such as payListView, listView, priceText or hintText can end up touching a different view than its name suggests. That makes the payment popup hard to maintain and easy to break. The binding should expose one clearly named field per view, and each field should hold the view its name describes.

Today PayDialogBinding takes amountText and cardView, then sixteen more views, and assigns each to a field with the matching parameter name. The order is payListView, checkBox, balanceText, selectAuto, titleText, bonusText, feeText, hintText, priceText, viewBg, viewLine1, viewLine2, viewLine3, viewZffs, viewZhye, listView. The concrete binding probably passes views positionally in the layout's order. If so, a field's name only means something when its slot matches the view sitting in that position, and I believe several slots do not. For example, the first RecyclerView slot is called payListView and the last is called listView, and the text slots are shuffled the same way.

The fix is to rename and reorder the fields and constructor parameters together so each slot carries the name of the view that really lands there. The new order is listView, checkBox, priceText, infoLayout, titleText, feeText, bonusText, textName, balanceText, viewBg, dividerView, separatorView, viewLine3, tipText, hintText, payListView. The assignments in the constructor get reordered to match, so the body reads in the same sequence as the signature. I could instead reorder the arguments at the call site and keep the old names. That would leave the meaningless names in place, though, and sibling binding classes such as ActivityOddsDetailBinding, ItemCardBinding4 and BigDataBaseBinding are getting the same treatment. Correcting the binding itself is the consistent choice.

The biggest risk is that the sequence of parameter types does not change: TextView, CardView, RecyclerView, CheckBox, TextView, LinearLayout, five TextViews, four Views, two TextViews, RecyclerView. The call into this constructor will still compile, so the compiler cannot tell me whether a view now lands in the right field. I need to check the caller's argument order against the layout by hand. The same goes for every place that reads payListView, listView, priceText, balanceText, bonusText or hintText, because those names survive but may now refer to a different view. Code that should follow the old meaning has to switch names.

The names that disappear are selectAuto, viewLine1, viewLine2, viewZffs and viewZhye. Any use of them, probably in PopPayView or its dialog code, will fail to compile until it moves to infoLayout, dividerView, separatorView, tipText or whichever name fits. The bindable popPayView property and its setter stay as they are.

A test should inflate the dialog and assert that each field is the view with the expected id. In particular, payListView and listView should be distinct and each the intended list, and the price, balance, bonus and hint text fields should hold the right TextViews. Setting a value on priceText should then show up where the price belongs.